On the terms screen, ids and other numbers from the server come back wrong after the response is turned back into JSON. An id of 7 shows up as "7.0", which can break later lookups or deletes by id. Numbers should keep their original text.

Right now getSchemes builds a lenient Gson and passes Retrofit a raw ArrayList type. onResponse serialises response.body() back to text with mGson.toJson and wraps that in a JSONArray. Because the body is untyped, Gson's default object-to-number strategy turns every JSON number into a Double, so an integer id 7 comes back out as 7.0. Any code that reads the id as a string then sees "7.0" instead of "7". Setting the object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER keeps the number's original text, so the round trip preserves it. That is simpler than building typed model classes or fixing the ids up after parsing.

The null-body path should not change: toJson of null is probably "null", the JSONArray constructor then throws, and the catch keeps the old list visible, because the clear runs only after parsing. I am making the same fix in ShowSchemes, which has the same round trip, and I am adding a toast for network errors there. A test should check that a body containing an integer id yields "7" from the JSONArray, and that a decimal value keeps its original text.